On the wallet flow-records screen, picking a month with no records leaves the previous month's totals and entries on screen, and only an error is logged. An empty month should show zero income and zero expenditure and no entries, so users aren't misled.

Right now getRecordMoneySuccess calls list.get(0) unconditionally. When the response for a month is empty or null, that call throws. The catch block only logs through LogUtils, so tv_income_money, tv_expenditure_money and the adapter keep whatever the previous month put there. The user sees stale numbers under a month they did not pick. I could catch the exception and reset the views in the catch, but that would mix real failures with the ordinary "no records" case. An explicit null-or-empty check at the top is clearer. In that case I set both totals to zero in the same format used for real data, hide listview, and return.

Because the list can now be hidden, the success path has to set listview back to VISIBLE after updating the adapter. Otherwise a later month with data would stay hidden. tv_month is not touched in the empty case; it probably already reflects the picked month, but that is worth a check. A test should load a month with data, then an empty one, then data again. It should assert zero totals and a hidden list, then restored totals and a visible list.